When a remembered Shiro subject's principal matches no account, neither by username nor by mobile number (for example, the account was deleted or its identifier changed), the interceptor crashes with a null pointer. Such requests should carry on without the automatic re-login instead of failing.

In this branch the interceptor looks up the account for the subject's principal. If no account comes back, it tries SysAccountService.service.findByMobile, because mobile logins use the phone number as the principal. It then calls account.getUsern() and account.getPassword() to build a CaptchaUsernamePasswordToken, and it stores _account and role_ids in the session. If both lookups return null, the first dereference throws and the request fails. That happens whenever the stored principal no longer maps to a row.

I'll put the login call and the two session writes inside a null check on account. When no account is found, the code skips the re-login and moves on to the AuthzHandler lookup, where actions with no handler run without any check. I'm not logging the subject out here, to keep the change small. Whether a stale remember-me identity should also be cleared still needs a look. A test should cover a principal that matches neither a username nor a mobile number, and it should pin down that there is no exception and no _account in the session.